When the server has no reminder list to give and someone opens the reading-plan screen from the Mine tab, nothing covers what the app does. It should show the app's own "网络请求失败,未知错误!" toast instead of crashing, so people know the request failed.

The test class already has reminder tests, such as reminderMistakesGetTheAppsOwnWords, which serve a readingRemind/list body with code 0 and msg "success". None of them covers the case where the server cannot give the list at all. Here serve() starts the stub, and I delete readingRemind/list.json from the temporary folder so the stub has nothing to send for that path. What the stub returns then is probably an error or unreadable response; I still need to check that. The screen's request handling has to fall through to the generic failure path, not throw while parsing.

The test should pin down the whole user-visible path. It goes to the Mine tab, clicks tv_read_plan, waits up to three seconds for ReadingTimeActivity, then runs the host for a second. It asserts that AppHost.toast() equals "网络请求失败,未知错误!". If the app threw, the run would fail before the assertion, so one test covers both the message and the no-crash promise. No production change is planned alongside it.